The settings singleton in com.android.recorder.settings is being renamed. PowerScreenReceiver still imports and calls the old AppPreferences class, so once the rename lands it no longer compiles. It needs to follow the rename without changing how it handles the screen turning off.

When the screen turns off, PowerScreenReceiver sets the record source to 0 on RecordManager. It then asks AppPreferences.getInstance().isScreenOffRecorder(). If that returns true it returns early and recording continues. Otherwise it calls stopRecordingInternal with the record_video_tip string. The settings class is being renamed across the package, and RecordManager, UpgradeTask, CountdownWindow and RecordFragment are moving to AppSettings in the same pass. The old import here is therefore a compile break. I could keep a delegating alias class so callers need not change, but that leaves two names for one singleton. Editing each call site directly is cleaner.

The work is mechanical. I swap the import and the single getInstance() call, and the logic stays as it is. The source is still set before the preference check, so it changes even when recording carries on with the screen off, as the comment says. RecordManager's own start path reads the same isScreenOffRecorder flag through the new class, so the receiver and the manager keep agreeing. Other files that still reference AppPreferences need a search. A test should check that with the flag on, screen-off leaves recording running, and with the flag off, it stops.